The profile cover and avatar tests never open the app's crop screen. They feed the picker a three-byte file and then write fake bytes straight to the crop output, so they pass even if the crop screen shows nothing, its controls cannot be reached, or Done saves the wrong picture. The cover flow should be checked on the real screen: a real picture is picked, a control on the crop screen is used, Done is pressed, and the stored cover has the expected shape and content. Today a broken crop screen would go unnoticed.

Today `answerPick` writes the bytes 1, 2, 3 into a `.jpg` in the cache dir and hands its uri back as the Matisse selection. `answerCrop` takes the next started intent, writes 4, 5, 6 to `UCrop.getOutput(crop)` and answers `RESULT_OK` with a copy of the request. `MyUCropActivity` is never created. The test proves that the profile screen starts a crop and accepts an answer, but nothing about the crop screen itself. `MyUCropActivity` so far holds only a lateinit `cropImageView` and an `aspectRatioViews` list for the `app.ui.listeners` controls. Nothing in it sets either up, so those controls probably cannot work as things stand.

My plan is to give the crop screen its own content. It reads the input and output uris from the intent, shows the options' title, and applies the options' aspect ratio as the single pre-selected choice. It wires the rotate-90, reset, rotate-wheel and zoom-wheel listeners, and Done runs `cropAndSaveImage` and answers. The test then has to drive that screen for real instead of bypassing it. I build `MyUCropActivity` through `Robolectric.buildActivity` with the very intent the app started. I check that `SettingsTest.unreachable` finds nothing on its decor view, tap the requested controls and then `tvCropDone` using `SettingsTest.touch`, and pass the screen's own `resultCode` and `resultIntent` back to the main activity. That way the app's handling of the answer is exercised with whatever the screen really produces.

Byte junk will not decode, so the picked picture must be a real image. I use a 400x200 PNG with a red left half and a blue right half. The halves make orientation observable. After a 90° clockwise turn the picture is 200x400 with red on top. A 2:1 cover taken from the middle of that should come out 200x100, red in its upper half and blue in its lower half. The cover case taps `tvRotate90` and asserts the size and the colour of one pixel in each half. `answerCrop` now returns the decoded output, so the test can inspect it. The later avatar crop calls it with no controls and ignores the result.

Real decoding, drawing and cropping need actual pixels, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With the legacy shadow graphics the bitmap content would probably be meaningless.

Some edge cases matter. Done saves JPEG at quality 90, so the pixel values will not be pure red or pure blue. I classify each sampled pixel by whether its red component beats its blue component rather than comparing exact colours. I sample at x 100 and y 25 and 75, well away from the seam at row 50, so compression bleed at the boundary does not matter. If `setImageUri` throws, the screen finishes. The test would then see no output file and fail loudly, which is what I want.

The test must pin down four things. The crop screen has no unreachable controls. The rotate control actually turns the image. The options' 2:1 ratio frames the result. Done writes the cropped bitmap to the output uri and returns a result the profile flow accepts, and the second avatar crop still completes through the same real screen. The rest of the test, from the avatar dialog's `btnAccept` onward, keeps its current shape.